The programme entity component no longer compiles. It still declares the program's place object with the old DataObject type, but the entity API now hands back EntityObject. The component should build against the current type and keep its behaviour unchanged: the place name is shown, or an empty string when the place or its name is missing.

ProgramEntityComponent reads getProgram().getPlaceObject() in two places. The first is the lazy invoke that yields the place name. The second is where the place row of the table is built, as a title part for component_programme_place followed by the name. Both store the result in a local typed DataObject and call getString("name"), falling back to "" when the object or the name is null. Across the codebase entities are now handled as EntityObject; ContentManager, EntityTable and the list helpers all traffic in it. Because of that, the declared local type and the import no longer line up with what the place accessor is expected to return. I'm assuming Program.getPlaceObject now returns EntityObject, and I'll check that in Program before relying on it.

The fix is to change the import and retype the two locals to EntityObject. That is better than casting at the call site or adding a DataObject adapter: the only member used is getString, which EntityObject should provide (I'll check), so the null handling stays exactly as it is. A test should confirm three results from both paths: an empty string when there is no place, an empty string when the place has no "name", and the name otherwise.